The shared-preferences file name "CcfSymbolPadPrefs" is typed out as a string literal in each activity and service that reads or writes settings. A single typo would quietly split the settings into separate files. The name should be defined once and shared everywhere. While tidying up, the lookup-line layout should use a readable orientation value instead of a bare 0.

Right now DefineActivity, SendActivity, SettingActivity and PropagandaService each call getSharedPreferences with the literal "CcfSymbolPadPrefs". Keys like def_word_lang are written in one activity and read in another, so they only line up because the spelling matches at every call site. I'm moving the name into a constant on C, the class that already holds shared state like C.defLang, and pointing every call at it. The value has to stay exactly "CcfSymbolPadPrefs" so existing installs keep their stored settings. Any other call sites in files I haven't gone through yet still need checking.

In DefineActivity, ll.setOrientation(0) only makes sense because of a comment that explains 0 means horizontal. Using LinearLayout.HORIZONTAL says the same thing in the code, so that part of the comment can go. Behaviour should not change, so a check only needs to confirm that saved preferences still load after the switch.